The full-screen image pager dialog does not survive a rotation or other activity recreation. The fragment manager cannot rebuild it properly, so the app can fail or show an empty pager. After recreation the dialog should simply be gone, and no crash should happen.

Today DialogScaleImageShow takes `urls` as a required constructor parameter. `currentItem` already defaults to 0. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. Without one, restoring this dialog probably fails with an instantiation error. If I give `urls` a default of `emptyList()`, Kotlin produces that no-argument constructor, since every parameter then has a default. The restored instance would still have no images, though. So in the setup method that receives `savedInstanceState`, right after the item click listener is wired, I dismiss whenever that bundle is non-null. That is the restore case.

Moving the urls into an arguments bundle would keep the pager alive across recreation. However, PromptDialog has the same problem and holds a lambda that cannot be bundled. That dialog gets a matching default-plus-dismiss treatment in its own `onCreate`, and I want the two dialogs to behave the same way. A first show never has saved state, so normal use is unchanged. A test should show both dialogs, recreate the activity, and assert that neither is found by its TAG afterwards.